The balloon tasks reach the same remote calls through several older entry points: BalloonStateApi, BalloonService and UserExtraApi. The balloon status call should go through the remote BalloonApi everywhere, so there is one place to maintain and behaviour stays consistent across close, delete, like and report.

CloseBalloonTask currently imports BalloonStateApi from the data.api package and calls its postBalloonStatus with 16, the tag name and BalloonStatus.CLOSE. It wraps the BalloonOpResult in a BalloonOtherLoader and catches AppException. The sibling tasks are being moved to cn.zaltavo.middle.remote.BalloonApi, which has the same postBalloonStatus(int, name, status) shape and also carries getBalloonExtra. So this file needs the import swapped and the call redirected, with the arguments left exactly as they are.

I keep the change this narrow because nothing else in this task uses the old API. Other files need more work: the like and report tasks also pick up the renamed hooks (onRetry, onAbort, finish, fail), the exception field and StatusItem. Where the detail tasks already import a different BalloonApi, I use the fully qualified name. A test should check that closing still sends type 16 with CLOSE for the given name and still hands the result to BalloonOtherLoader.